When the first image in the gallery fails to load, for example when it is missing or the device is offline, the pager never gets filled and the user can't page through the other images. The gallery should still show its pages when the first load fails.

Today the Glide listener's failure callback only returns false so that Glide's target handles the error. As its comment says, the pager is then never filled, because postImages is probably only reached from the success path. The fix is to call postImages(imageList) in the failure callback too, before returning false. Glide still shows its error placeholder, and the adapter still receives the list. I keep returning false rather than consuming the failure, so the target's normal error handling stays in place.

Alongside this I'm moving the auto-scroll job off construction. It becomes a lazily started job, begun in onAttachedToWindow and cancelled in onDetachedFromWindow. A touch on the pager records autoScrollStoppedByUser so that re-attaching doesn't restart scrolling the user stopped. The loop also checks autoScrollEnabled.

The test should build a second gallery whose two image URLs point to files that don't exist in the cache dir. It should then wait for the pager adapter to report an itemCount of 2.